Video messages break on the zxchat chat screens. The video thumbnail view only accepts the row holder of the older agent chat screen in live chat, and only the older history screen's holder in chat history. The live chat list and its history are now served by the zxchat chat and history screens, so video rows there probably fail as soon as they bind. Video rows should bind correctly in the zxchat chat screen. In history, they should bind from either history screen, because both still show video messages and neither should lose them.

Right now setImage casts the opaque object argument to the ViewHolder of ChatActivity.ChatMsgViewAdapter in the agent package. It then hides ll_chat_video_pb and toggles tv_video_desrinfo. setImageHistory does the same with ChatHistoryActivity's adapter holder. Those holders are inner classes of separate adapters. A holder handed in by ZX_ChatActivity or ZX_ChatHistoryActivity is a different type, so the cast fails even though it carries fields with the same names. That cast is the cause of the breakage.

For live chat, I retarget the cast to the holder of ZX_ChatActivity.ChatMsgViewAdapter. I write it fully qualified, so it can't be confused with the imported ChatActivity. I still need to check whether any older chat screen calls setImage. After this, such a caller would hit the same cast failure in reverse.

History has to serve both screens. The two holders share no supertype, and making them implement a common interface would mean editing both activities' adapters. Instead I use a small private static class inside this view. It holds just the three views the history path uses: the progress view, the time text and the description text. I branch with instanceof on the zxchat history holder and otherwise cast to the older one, copying the three fields either way. The rest of the method then works on that local holder unchanged. I type the progress field as a plain View, because only setVisibility is called on it. That avoids depending on whichever layout class the two holders declare. Anything that is neither holder still fails on the cast in the fallback branch, and a null object still fails on the first field access. Both match how the method behaves today.

A test should bind a video message through setImage with a ZX_ChatActivity row holder and check that the progress view ends up GONE. For incoming messages, it should also check that the description text is GONE. For history, it should bind the same message once with each history screen's holder and confirm that neither throws and that both hide the progress view.